Several places pass a bare `0` as the unit argument to `setTextSize`. An example is the tab title views in `CatePageFragment`. A reader has to know that `0` means pixels before they can tell that the size comes from `DensityUtil.toPx` and is not scaled again. The unit should be written as its named constant so the intent is clear and easy to check. Text sizes must stay exactly as they are.

In `CatePageFragment`, both the title `TextView` and the placeholder `TextView` call `setTextSize(0, DensityUtil.toPx(16.0f))`. The `0` is `TypedValue.COMPLEX_UNIT_PX`. That is correct here, because `toPx` has already turned 16 into pixels, and using SP or DIP would scale it a second time. As a magic number, though, it hides that reasoning. The same pattern shows up in `GlueToolBar`, which passes a pixel size read from a `TypedArray`. It has a comment explaining that unit 0 is COMPLEX_UNIT_PX, and the named constant would make that comment mostly redundant. I'll do the same replacement there and probably in other places that use the literal, but I still need to search the project for them.

The approach is to import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_PX` wherever the code passes the literal. I'm not switching to the single-argument `setTextSize(16f)`. That overload treats the value as SP, so it would drop the `DensityUtil` conversion, and it could also change how sizes respond to the user's font scale. Behaviour should not change at all, since the constant has the value 0. A quick check that the rendered tab text size is the same before and after is enough. No new test logic is needed.